The pre-draw listener that starts a fragment's entrance transition reaches into the fragment's internal view field and registers its end listener through an unclearly named helper. It should use the fragment's public view accessor and leanback's standard transition-listener registration, so the behaviour stays readable and maintainable.

Right now, on pre-draw, the listener checks `transitionFragment.getContext()` and the raw `mView` field before building the entrance transition. When a transition comes back, it attaches an `EntranceTransitionListener` through `qx3.d`. That name tells me nothing. Reading the field directly also depends on fragment internals. `getView()` gives the same answer through the supported API, so I'll switch to that.

For the listener, leanback's `TransitionHelper.addTransitionListener` takes a transition and a leanback `TransitionListener`. `EntranceTransitionListener` extends that class, so it fits, and its `onTransitionEnd` clears `entranceTransition` and fires `entranceEndEvent`. I'm changing only these two calls. The rest keeps its order: store the transition, call `onEntranceTransitionStart`, then read it back. The no-context and no-view cases still fall through without starting anything.

A test should pin the behaviour down. The first `onPreDraw` returns false, and the start callback sees the built transition. The transition is then passed to `runEntranceTransition`. Ending it nulls the stored transition and fires the end event exactly once. When no transition is built, the end event fires right away.